The text watcher that drives the search box and the PIN lock screen is hard to read and maintain. It carries a long run of empty private methods that nothing calls. It also has locals and calls whose results are thrown away, and raw numbers where Android's named constants belong: visibility values, the activity result code and intent flags. Please tidy the class so that intent is obvious to the next reader, without any change in behaviour. Search box visibility, PIN storage and checking, the result returned to the caller, the navigation to the main screen and the mismatch dialog must all work exactly as now.

The class implements TextWatcher and switches on a type field to act on different targets. The search view case toggles the visibility of two child views using the literals 0 and 8. The PIN case stores or checks the "mpin" preference. It then finishes with setResult(-1, ...), or it opens MainActivity with addFlags(335544320) followed by addFlags(268435456). Next to this sit twenty-two empty private methods, onEditPhaseA through onEditPhaseV. There is a local copy of type in beforeTextChanged that nothing reads, and two locals that read LockedApplication.lockHandler and never use it. A bare sequence.toString() discards its result, and the findViewById results carry explicit TextView casts.

None of this is wrong at runtime, but every piece makes a reader stop and wonder whether it matters. The empty phase methods look like unfinished hooks. The unused Handler looks like a half-done attempt to post work. The numbers hide what the code means. So the goal is purely readability, with the behaviour left identical.

For the constants I map each literal to its exact value. 0 is View.VISIBLE and 8 is View.GONE. -1 is Activity.RESULT_OK, which needs an import of android.app.Activity. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Folding both addFlags calls into one would be tidier. I keep the two calls as they are, with named flags, so the mapping from old to new stays one-for-one and easy to review. The second call is redundant, since the flag is already set, but it is harmless.

Removal needs a little care. The phase methods are private, so the compiler confirms there are no callers once they are gone. The Handler locals only read a static field. Reading a static field can trigger class initialisation of LockedApplication, but that class is probably the Application subclass and already initialised by then. I still want a quick look at its static initialiser to be sure nothing relies on that read. sequence.toString() on the incoming CharSequence should have no side effect. Once the locals go, the imports of android.os.Handler and app.ui.LockedApplication become unused, so I drop them, after checking nothing else in the file refers to them.

Dropping the casts depends on findViewById being the generic form, which needs compileSdk 26 or later; the build settings still need a check. For the closeButton assignment, inference from the TextView target is simple. For the argument passed to Utils.createDialog, inference comes from the parameter type. That works only if that parameter is declared as TextView and createDialog is not overloaded in a way that makes the call ambiguous, so I check its signature.

A test should pin down the observable behaviour. With an empty query while the search view is expanded and not in the other state, G becomes GONE and I stays VISIBLE. Otherwise I becomes GONE. On first entry with no stored mpin, four characters are saved, is_pin_asked is set to "true", and the activity finishes with RESULT_OK and the "lock_passed" extra. A matching PIN with an empty startSource gives the same result. A matching PIN with a non-empty startSource starts MainActivity with NEW_TASK and CLEAR_TOP set. A mismatch shows the "MPin does not match !!" dialog.